Registering classes from a jar leaves the jar file open. Each registration leaks a file handle, and the jar can stay locked until the JVM exits. Once registration finishes, the jar should be closed, whether the scan succeeds or fails.

`MiviviaSchema.jarToSchema` opens an input stream on the jar URL and wraps it in a `JarInputStream` to list entries. Neither stream is ever closed. If the open fails, it prints a message and returns null with the raw stream still open. On success it reads the entries and builds the schema, and the jar stays open there too. `MiviviaSys.registerClassesFromJar` probably reaches this path, so each registered jar holds a descriptor. I will close the raw stream in the failure branch and `jis` after the scan, swallowing close errors. That keeps the existing `Hashtable`/`Enumeration` style rather than moving to try-with-resources. There is a related gap in the entry loop: a class at the jar root has no dot, so `substring` throws and the catch ends the whole scan. I will skip such entries instead.

The test builds a small jar holding `BasicDestMethod`'s bytes and calls `registerClassesFromJar` with a null second argument. It then lists `/proc/self/fd` and asserts that no descriptor's canonical path equals the jar's. That check relies on a Linux-style `/proc`. Where `/proc` is absent, `listFiles` returns null and the test fails with an error rather than checking anything, so it only checks the leak on Linux.